The withdrawal configuration for a business (510300) carries duplicate names for the same data. BsData exposes each of its two maps under two field names, and RateConfig keeps both an id and a rateId that always hold the same rate_id. The activity that parses the income response fills these through the older names. This makes it unclear which name is canonical and invites the copies to drift apart. I want one name per concept, and the parsing code should populate exactly those fields, with no change in behaviour.

Right now BsData declares clearItems and aliases clearRelMap to the same HashMap. It does the same with rateMap and its alias rateConfigs. RateConfig's constructor writes the incoming rate_id into both id and rateId. In IncomeActivity the response handler clears and fills feeConfig.clearItems from bs_clear_list, keyed by bi.relId. It clears and fills feeConfig.rateConfigs from bs_list, keyed by cfg.id. Because the aliases share one instance, everything works. But a reader can't tell that, and a reassignment of either field would quietly split them.

I'm keeping clearRelMap, rateMap and rateId. They match the class comment ("clear items by relId, rates by rate id") and the response field rate_id. I'm dropping the aliases rather than making them getters, since their only purpose was to hide the duplication. In IncomeActivity, both the single-record branch and the array branch need updating. Each branch calls put(), after a single clear() that runs before the branches. Keying rates by cfg.rateId gives the same key as before, because the constructor set id and rateId to the same argument. Lookups by rate id should therefore still hit. Other readers of clearItems, rateConfigs or RateConfig.id probably exist elsewhere and have to be moved over too, or the build breaks. That still needs a search.

One more point: BsData and RateConfig are Serializable. Any previously serialized instance would no longer line up field-for-field, so persisted or bundled copies deserve a look. A test should feed both a single-record and a multi-record response. It should then assert that clearRelMap is keyed by relId and rateMap by rateId, holding the parsed fee fields.